The expression (emoji) panel under the news detail comment box still gets its expression list and its text insertion from the chat module's span-text builder. Expression handling belongs with the shared expression library, so this screen should use the library's helpers instead. The panel should show the same expressions, and picking one should still insert it into the comment input as it does now.

Right now `NewsDetailActivity.initData` fills `exprLayout` with `SpanTextBuilder.getExprDataList(false)`. The `onExprSelected` callback passes the picked `ChatExprItemModel` to `SpanTextBuilder.insertExpr` with the activity and `commentInput`. The file already imports `com.daldaza.expression.ChatExprUtils`, so the shared helper class is on the classpath here. The only link to the chat package is the `SpanTextBuilder` import and these two calls. I will point them at `ChatExprUtils.getLocalExpr(false)` and `ChatExprUtils.handleExprInputInfo(NewsDetailActivity.this, model, commentInput)`, keeping the same `false` argument and the same activity and input arguments so the behaviour stays the same. I would rather do this than keep a thin wrapper in the chat package, because that wrapper would leave this screen tied to chat code for no reason.

After this the `SpanTextBuilder` import is no longer needed. A second identical `ChatExprUtils` import would still compile but would be redundant. I should check that `getLocalExpr` returns the same item type that `setDataList` expects. Other users of `SpanTextBuilder` elsewhere probably need the same move, and that still needs a look. A test should confirm that the panel lists the same expressions as before. It should also confirm that selecting one inserts it into `commentInput` at the cursor and shows it the same way.